The footnotes-and-glossary test writes the book's footnotes under a path it builds by hand from the cite data directory and product id. The code under test now looks for footnotes in the open title's own downloaded-files directory. The test should place its fixture there, so it keeps passing and checks the real lookup.

The test sets `DataManager.citeDataDirectory` to a temp directory and `productId` to "book-1". It then writes footnotes.json at citeDataDirectory + "/book-1/footnotes.json" by joining those strings itself. Nothing in the test sets `DataManager.bookDirPath`. Footnote reading now probably resolves files through `bookDirPath`, the downloaded-files directory of the open title. If so, that property is left unset or stale from another test, and the lookup misses the fixture. I set `bookDirPath` to the same citeDataDirectory + "/book-1" folder and write footnotes.json under it, so the data lands where the reader looks. Keeping the folder the same means the rest of the setup holds.

The glossary fixture still sits directly under `citeDataDirectory` as glossary_pxe.json, and I leave that alone. Whether glossary lookup also moved to `bookDirPath` still needs a look. The test should pin down that footnote "fn-1" returns "See page 4" when read from `bookDirPath`, and that the term "Atom" still resolves.